The web view fragment's script result callback still depends on the unclear field c0 and the opaque method b0. It should check whether the fragment still has a live view, and it should finish and dismiss the fragment through a clearly named method. Behaviour stays the same, and the callback becomes readable and consistent with other callers.

Today the callback drops a result when the fragment's webView is no longer the WebView that produced it, or when webViewFragment.c0 is null. When the script reports true and the web view cannot go back, it calls webViewFragment.b0(). Neither name says what it does. The comment already speaks of "while c0 is null", which reads as the fragment having no view. So I replace the field check with getView() == null, the standard fragment accessor. WebViewTask already moves from its own stored contentView to owner.getView() in the same way. I also call the finishing method by a descriptive name, completeAndDismiss. ClickCallback's new onComplete for the push-token task calls that same method, so both paths share one entry point.

One edge case needs a look. getView() becomes null once the view is destroyed. Before this change I should confirm that c0 was cleared at exactly that point and not at some earlier or later time. The stale comment mentioning c0 should probably be reworded as well. The renamed method must exist on the fragment, and any other callers of b0 need updating. A test should check two things. First, a result that arrives after the view is destroyed, or for a replaced WebView, does nothing. Second, a true result goes back when history exists and otherwise completes and dismisses.